The authorization result dialog no longer builds against the rest of the app. The base dialog and base activity now take type parameters, and the generated binding for the result layout exposes its views under names that follow the layout ids. It can also no longer be built from its views by hand. Some callers also have only a nullable error message to hand over. The dialog should compile and accept such a message. Success and failure screens, the forced-authorization lock and the retry hook must behave exactly as they do now.

Right now `AuthResultDialog` takes a raw `DCBaseActivity` and extends a raw `BaseDialog`. Both are now generic: sibling dialogs already use `BaseDialog<ViewBinding>` and cast to `DCBaseActivity<*>`. `showAuthResult` takes the message as a non-null `String`. The dialog reaches its views through `AuthResultBinding` fields called `actionPanel`, `statusIcon`, `titleText`, `reasonText`, `hintText` and `retryButton`. Its bind routine locates each child with `ViewUtils.findChildViewById` and then calls the binding's constructor with the root `ConstraintLayout` and those views.

The binding class has been regenerated and no longer matches this. Its fields are now named after the view ids: `tvCancel`, `closeImage`, `tipTitle`, `tvStatus`, `titleView` and `tvConfirm`. The same switch is visible in `AuthAccountDialog`, where `titleView` became `tvTitle`, and in `GoodsListDialog`. I map the names by role, not by spelling. The cancel panel becomes `tvCancel` and the status icon becomes `closeImage`. The title becomes `tipTitle`, the reason line `tvStatus`, the hint line `titleView`, and the retry button `tvConfirm`. The new names mislead in two places: the status icon is now called `closeImage`, and the hint is now called `titleView`. I have to follow the role rather than guess from the name, or the success and failure states will toggle the wrong views.

For construction I switch to `AuthResultBinding.bind(view)` instead of adapting the constructor call. That is what `AuthAccountDialog` does now, and it keeps me from depending on the constructor's argument order. I keep the existing `findChildViewById` chain in front of it. A missing child is therefore still reported by its resource name, and `bind` runs only after every required view has been found. The chain is now partly redundant, but removing it would change how a missing view is reported, and that is not this task.

The constructor type becomes `DCBaseActivity<*>` and the superclass `BaseDialog<ViewBinding>`. I keep the `binding as AuthResultBinding` casts, as `GoodsListDialog` does, rather than making the dialog `BaseDialog<AuthResultBinding>`. That keeps `getViewBinding` and the bind routine as they are. The `message` parameter becomes `String?` so callers with a nullable error string compile. With null, the template `"失败原因：$message"` would render the literal word null. I need to check whether any caller can really pass null before I treat that text as fine.

The behaviour has to stay put. On failure the stored config is read. If `tiktokAuthForce == 1`, the cancel view is hidden and `setCancelable(false)` is called, which leaves retry as the only way out. `setCanceledOnTouchOutside(false)` still runs first on both paths. On success the cancel view is shown again, the reason line goes INVISIBLE rather than GONE, the hint becomes visible, and the button reads "继续授权". The icons keep resource ids 2131689597 for failure and 2131689669 for success. `initData` still wires both cancel and confirm to `dismiss`. `setRetryListener` replaces the confirm listener, so a caller that sets it must dismiss the dialog itself. Callers that construct this dialog or call `showAuthResult` may need a look, in case they depend on the raw activity type.

A test should cover a failure with `tiktokAuthForce` set to 1. It should check that `tvCancel` is GONE, the dialog is not cancelable, `tipTitle` reads "授权失败", `tvStatus` is visible with the prefixed reason, `titleView` is GONE, and `tvConfirm` reads "重新授权". A failure with any other flag value should leave cancel usable. A success after a failure should bring `tvCancel` back, make `tvStatus` INVISIBLE and show `titleView`. A further test should confirm that a listener set through `setRetryListener` fires on confirm in place of the default dismiss.